The tips row for received messages in the message-detail list does not build. Its `render` override no longer matches the base receive holder's method, and the way it reads the attachment's colour no longer resolves. Received tips need to render again with their coloured, rounded bubble and icon.

The base `MsgDetailReceiveBaseHolder.render` is becoming `render(item: T, position: Int, clickListener: ItemClickListener<T>?)`. `CommonTipsReceiveHolder` overrides it with `ItemClickListener<CommonTipsMessage?>?`. Generic parameters are invariant, so `ItemClickListener<CommonTipsMessage?>` and `ItemClickListener<CommonTipsMessage>` are different types, and the override no longer matches. I am setting the type argument to the non-null `CommonTipsMessage` and keeping the outer `?`, so a null listener is still accepted and passed on through `super.render`. I am not widening the base class instead, because the base type parameter is `T` and the send-side holder follows the same pattern.

Inside the `attachment?.let` block, `it.realColor` probably no longer resolves as a property, so I call `it.getRealColor()`. The send holder gets the same fix. The drawable is still rebuilt on every render with radius 10, and a null attachment still skips the whole block. A test should check three things: a compile check, rendering with a null listener, and that the bubble background uses the attachment's colour.